After paying on the lucky-pair card page, if the activity is recreated (for example after a rotation or after the process is killed and restored), the page forgets it was paid. Leaving it then skips the confirmation a paid page should ask for. The paid state should survive recreation.

Today the activity builds a new LuckyPairTwoKindFragment and stores it in the field `fragment` before checking `savedInstanceState`. On a restore it returns early without adding that fragment. The fragment manager puts back its own instance, so the field points to a detached fragment that is never shown. Anything the activity later reads from `fragment`, such as `paid`, comes from the wrong object. On top of that, the fragment itself does not save `paid`/`payCard`. Even the restored instance comes back unpaid, and LuckyButtonClickListener, which branches on `paid`, takes the wrong path.

I'll fix both sides. In the activity's restore branch I look up `findFragmentById(containerId)` and point `fragment` at it when it is non-null, keeping the early return so fragments don't overlap. In the fragment I save `payCard` in `onSaveInstanceState` when paid. On creation I call `showPayResult` again with it, so `paid` stays set only through that method. Rebuilding through `showPayResult` also redraws the paid UI rather than just flipping a flag. If the lookup returns null, the field keeps the fresh fragment, as it does today. `PayLuckyCard` must be Serializable, which I still need to check. A test should recreate the activity after paying and assert that the activity's fragment is the one on screen and that `paid` is true.